The AI frame generation repository describes postprocess telemetry with its own field names and orders them differently from AiFramePostprocessTelemetry. Because of this it cannot build that telemetry object directly. It should be able to, and the serialized wire form must stay exactly the same.

AiFramePostprocessTelemetry is a data class. Its primary constructor ends with keyedPixelRatio, postprocessLatencyMs and postprocessVersion, and the version string comes last. The repository uses different names for the same values, such as pipelineVersion, matteRatio and elapsedMillis, and it passes the version first. I do not want to rename the serialized properties, because that would change the wire form. I also do not want to reorder the primary constructor, which would probably break existing callers. So I am adding a secondary constructor. It takes the repository's names in the repository's order and forwards them positionally to the primary constructor, with pipelineVersion moved to the end. The AI frame remote request gets the same treatment.

The risk is getting the positional mapping wrong. Several neighbouring parameters have the same type (Float, Int, String), so a swap would still compile, and no error would point to it. I also need to confirm that the new signature does not clash with the primary one. A test should build the object through the new constructor with distinct values and check that each property, postprocessVersion in particular, holds the intended value. It should also check that the serialized JSON matches what the primary constructor produces.